The snapshot-based KPI sources still depend on the old subscription type, SimSubscription2, and on a generic, DatableInfo-typed trigger-source contract that includes trigger removal. The rest of the KPI code is moving to SdkSubscription and a non-generic TriggerSource2, with snapshots now typed as GeoDateEvent. SnapshotManager needs to follow so the module compiles and every KPI source shares one contract.

SnapshotManager takes a SimSubscription2 and implements TriggerSource2<DatableInfo>. It keeps a list of TriggerSource2.Listener<DatableInfo> and overrides removeTrigger, which resets the trigger to SdkEventType.Unknown only when the given trigger is the current one. Elsewhere, ConnectionStateEvaluator now takes an SdkSubscription. KpiController.createKpi returns a bare TriggerSource2. TelephonySnapshot now extends GeoDateEvent instead of DatableInfo. That leaves SnapshotManager as a leftover: its supertype, listener type and constructor parameter no longer match. If TriggerSource2 no longer declares removeTrigger, the override also fails. I'm inferring that from the other edits, and I should confirm it against the interface.

I'll switch the constructor parameter to SdkSubscription, implement TriggerSource2 with no type argument, and retype the listener list and addListener to TriggerSource2.Listener. Then I'll drop removeTrigger. I could keep it as a plain method, but nothing would call it through the interface, so it would be dead code. Once it's gone, a trigger stays set until addTrigger replaces it, which is what the existing comment says. Subclasses and callers that pass a subscription, or that call removeTrigger on a SnapshotManager, need a check. A test should cover three things: snapshots are stamped with the most recent addTrigger value, adding the same listener twice still notifies it once per snapshot, and listeners receive snapshots under the new type.